Today Java code cannot supply its own handler for sorted plan metadata. The native callback type handed to ProjectManagerPrivate.onSortedMetas can only wrap a native pointer. Java callers need to subclass it and override a method that native code invokes with the vector of plan IDs and their metadata. That way sorting results reach Java logic directly.

Right now OnSortedMetasCallback is a plain pointer wrapper. It holds swigCPtr and swigCMemOwn, and its delete releases the native object. It has no public constructor that Java can subclass and no call method, so native code has nothing to dispatch into. To let Java handle onSortedMetas results, the class has to become a SWIG director. I'm choosing a director over something like polling or returning the vector because the native API already takes a callback object. A director keeps that contract intact.

On the Java side I'm adding a public no-arg constructor that creates the native object and then calls director_connect. I'm adding call(PlanIdWithMetaVector), which goes through JNI so an unoverridden call still reaches native code. I'm also adding swigDirectorDisconnect, swigReleaseOwnership and swigTakeOwnership. Ownership needs care. If native code keeps the callback after Java drops it, Java must release ownership or the object is freed too early.

The matching pieces still need to exist: the JNI entries new_OnSortedMetasCallback, OnSortedMetasCallback_call, OnSortedMetasCallback_change_ownership and OnSortedMetasCallback_director_connect, plus the director feature enabled for this class in the interface file. A test should subclass the callback, pass it to onSortedMetas, and assert that the override receives the expected plan IDs with their metadata.